The stocktaking list screen no longer matches the list model and the shared components it is built on. The model now exposes the stocktaking number and description, the amount-set notification, position GUIDs and delete, reset and mark-as-counted callbacks under other names. The submit dialog, confirm-action dialog, action chip, in-app notification container and send-result type have changed too. The screen needs to work against these current APIs and behave exactly as before: title and subtitle, per-position selection, bulk actions, the submit flow with navigation on success, and the one-time edit notification.

Today the screen reads `positions.number`, `positions.description`, `positions.notificationEvent`, `position.id` and the `onDelete`, `onReset` and `onConfirmAmount` callbacks from `StocktakingListUiModel`. The model no longer has these. It has `stocktakingNumber`, `stocktakingDescription`, `positionAmountSetNotification`, `delete`, `reset` and `markAsCounted`. Its `positions` field is an untyped `List`, and the progress type it carries is now `ScanProgress`. The send result the screen matches on also no longer has `Error`, `Offline` and `Rejected` cases. The result type it uses now has `Failure`, `FailureList`, `FatalFailure` and `Success`. The dialog, chip and notification imports point at packages and names that have moved. So I am not changing behaviour here. I am re-wiring every reference to what the model and components actually offer.

For the model I use the new field names directly. Because `positions` is an untyped list, I cast it to `List<StocktakingPositionUiModel>` where it is iterated or mapped, and I key and select by `guid`. The LazyColumn comment still holds: keys must be unique, and GUIDs should be. If two positions ever shared one, LazyColumn would throw, as it would have with `id`. `observeHead` is still wrapped in `remember`, so it is called once per composition. I cast its result to `StateFlow<StocktakingListUiModel>` so that `collectAsState` gets a typed state. The view model builds that flow with `stateIn`, so the cast should hold, but I want to confirm `observeHead` really returns that flow.

`StocktakingSubmitDialog` now takes `onDismissRequest` and `onResultAnimationFinished`. The callback's parameter is not typed as `StocktakingSendStateResult`, so I cast it first. I then call `handled.invoke()` where the old code called `event.consume()`. The `when` over the result stays exhaustive. The three failure variants do nothing, and `Success` still navigates to `StocktakingStart`. The notification effect keeps the same order: check `handled`, mark it handled through `setHandled(true)` before posting, and only then post. A restart with the same event object therefore still does not post twice. The effect is still keyed on the event object.

The confirm-action dialog is the awkward part. The composable wrapper I used is gone, and what remains is `StocktakingConfirmSelectedActionDialogKt.ConfirmSelectedActionDialog`. It takes positional arguments, the two lambdas cast to `v00.a_2<*>`, and then the current composer cast to `x1.m_2` with a changed-flags value of 0. These type names are unclear to me. I would prefer a thin `@Composable` wrapper like the `AssistChip` one that sits next to `SizeableIconButton`. For now I call it directly so the screen builds, and I keep the body of `onConfirm` unchanged. If nothing is explicitly selected, the action applies to every position's GUID. Otherwise it applies to the selection, and the selection is cleared only in that case. `selectedAction` is reset in both cases. The `count` argument keeps the same fallback to `positions.positions.size`.

Chips and notifications only need their imports changed. `ActionChip` is now the aliased `AssistChip`, and the notification container now comes from `ui.inappnotification`. Nothing at the call sites should have to change. Those wrappers' signatures still need a check, though, because the chip calls must line up with `label`, `onClick`, `enabled` and `leadingIcon`.

A test should pin down several things. With no selection, confirming delete, reset or mark-as-counted passes every position GUID to the matching callback and leaves the selection empty. With a selection, it passes only the selected GUIDs and clears them afterwards. A `Success` result navigates to the start route, while each failure variant only closes the dialog. An unhandled amount-set notification posts exactly once, even if the effect restarts. The title and subtitle show the stocktaking number and description.